The anglerfish puff in the air loses one health at tick 200 and then appears to lose nothing more. It should keep drying out, losing one health every further 200 ticks it stays out of water. That way a stranded puff eventually dies rather than sitting at one damage forever.

The existing test, thePuffDriesOutAt200TicksInTheAir, places an AnglerfishPuffEntity in a world filled with air. It ticks 199 times and checks the puff is still at max health, then ticks once more and checks it is at max minus one. Nothing checks what happens after that. So the one-shot behaviour goes unnoticed: the air counter probably isn't reset, or it stops counting, after the first damage. The fix in the puff's air handling lives in the entity itself, which I still need to look at. That is where the counter should reset or wrap, so damage recurs on each multiple of 200.

The test should pin the repetition. After the first point of damage, 200 more ticks should bring health to max minus two, so the interval is exactly 200 each time and not just a single threshold. I'm renaming the test to "Every200Ticks" to state that contract.